The menu and score-submission flags carry names that say nothing about their purpose: `gettingHOF1`, `settingHOF1`, `setHOF`, `cmm` and `gm` on the menu screen. Anyone reading the Hall of Fame download/upload flow or the main menu logic has to trace every use to learn what each flag means. The `TempBox` name-entry constructor has the same issue with parameters like `str1`, `recentAddr` and `i`. I want these renamed to describe what they represent, across the game code and its tests. Behaviour must not change.

Today `ScoreThread` drives two network flows. One downloads the Hall of Fame and one submits a score. Both talk to the menu screen through boolean fields whose names give no hint of meaning. From the menu code, `gettingHOF1` is set just before `new ScoreThread(this, 0)` is spawned, so it really means "the download has been started". `settingHOF1` gates drawing the "Score submitted"/"Score not submitted" line. `setHOF` chooses between those two strings, so it records whether submission succeeded. `cmm` lets START2PLAY open the continue menu. `gm` controls whether the main menu list is drawn and navigable or a sub-screen is showing.

I'm going to rename these to `downloadStarted`, `showSubmitResult`, `scoreSubmitted`, `canContinue` and `menuShown`. I keep `gotHOF`, `gettingHOF` and `settingHOF` as they are. Those names already read roughly right, and touching them widens the change for little gain. In `TempBox` the constructor parameters become `owner`, `title`, `text`, `maxSize` and `constraints`, matching the TextBox super-constructor order. Because the parameter now shadows the field, the assignment has to become `this.owner=owner`. Forgetting that would leave the final field unassigned, which fails to compile.

This is a pure rename, so the hard part is completeness. In `ScoreThread` the fields appear in several places. The download failure path clears `gettingHOF1`. The upload success path sets `setHOF=true`, and the catch block sets it false. The finally block sets `settingHOF1`. The TempBox command handlers reset `cmm` and `gm` in two places, and `settingHOF1` and `setHOF` in only one of them. Beyond this file, MenuScreen declares and uses all five and GameScreen clears `cmm`. The test scaffolding also pokes these statics and fields directly: Midlet's `start()`, HallOfFameTest, MenuScreenTest and GameScreenTest. All of those need the same renames or the build breaks.

I'm deliberately not restructuring the logic here. For instance, I leave alone the catch block setting scene to SCENE_HOF only for finally to overwrite it with SCENE_MENU1. Mixing a rename with a behaviour change would make any regression hard to attribute. The comments in that area describe the flow and stay accurate.

For tests, the existing HallOfFame cases should keep passing unchanged apart from names. After a successful submit, `showSubmitResult` eventually becomes true and `scoreSubmitted` is true. After a failed download, or after leaving the HOF scene, `gotHOF`, `gettingHOF` and `downloadStarted` are all false and the scene is SCENE_MENU1. The MenuScreen test checks that selecting an item clears `menuShown` and pressing left restores it. The GameScreen test checks `canContinue` is false after game over. If these all pass with only identifiers changed, that confirms the rename kept behaviour intact.